The header spacing in the theme's dimension values is currently exposed as a function, so every caller writes `headerSpacing()`. That is inconsistent with how a fixed dimension is normally read. It should be a plain property, and all call sites, including the scrollable header layout, should read it that way.

Today `ThemeValues.dimension.headerSpacing()` is read in two places, one in `ScrollableContentWithHeader` and one in `addHeaderAndContent`. One is the spacer under the fixed header, above the `LazyColumn`. The other is the spacer item that `addHeaderAndContent` inserts between the header item and the content. Calling a fixed dimension as a function is odd, and the function form probably dates from a time when the value was computed. I am turning it into a property on the dimension holder, because a value that never changes is expected to be read like one. A `@Composable` getter would also work if any theme dependency remains.

The dimension definition changes in its own file. Any other callers of `headerSpacing()` across the project still need a look so the build compiles. Behaviour should not change: both spacers keep the same height, and the fixed-header padding note still holds. A screenshot or layout test should confirm the gap under the header is unchanged in both the fixed and scrolling modes.